The wallet screen's source no longer builds, and its recharge list would misbehave even if it did. Several imports name packages that do not exist: the nullability annotations, the RxJava `Consumer`, the EventBus `Subscribe` and the loading dialog. The view holder for each recharge option also writes balance, reward, price and tag text through `binding`, which does not look like the row's own views. I want the screen to compile against the real libraries, and each row to show its own coin amount, wealth line, price and first-recharge or Alipay-only tag. Sibling list screens and dialogs need the same repair.

I want to know what is wrong before touching anything. The header imports `Annotations.Nullable`, `Annotations.NonNull`, `functions.Consumer`, `bus.Subscribe` and `dialog.LoadingDialog`. None of these look like real packages. The file already imports `org.greenrobot.eventbus.ThreadMode` and `app.ui.dialog.ConfirmDialog2`, which tells me the intended homes: androidx for the annotations, `io.reactivex.functions` for `Consumer`, `org.greenrobot.eventbus` for `Subscribe`, and `app.ui.dialog` for `LoadingDialog`. The `Consumer` passed to `ClickUtils.clicks` declares `accept(View) throws Exception`, which matches the RxJava interface. I still need to confirm that `ClickUtils` takes that type.

The second problem is inside the recharge item holder's bind method. It calls `binding.coinNum`, `binding.wealthNum`, `binding.price` and `binding.tag`. Inside an inner holder of `MyWalletActivity`, `binding` probably resolves to the activity's `MyWalletBinding`. That is the screen layout, not the row layout. At best, every row would write into one set of views. More likely the code does not compile because those view ids are absent. The row binding is the holder's `item` field.

The bind method's data parameter is also called `item`. It carries `balance`, `rewardBalance`, `platformType` and `getCurrentPrice()`, and it shadows the field. So a bare `item.coinNum` would resolve against the bean and fail. I have to write `this.item.coinNum`, and the same for `wealthNum`, `price` and `tag`. I could rename the parameter instead. I am keeping the qualified field access so the method's data reads (`item.balance`, `item.platformType`) stay untouched and the edit stays mechanical. `UserPraiseListActivity` uses the same `this.item` form. The other holders whose parameter has a different name (`data`) can use plain `item.`.

The logic itself stays as it is. A zero `rewardBalance` shows only the formatted balance; otherwise it shows "balance + reward". The wealth line gets the sum. The price is divided by 100 into yuan. The first-recharge loop sets the tag text by `taskId` ("recharge_100", "recharge_600", "recharge_3000") and stops when `state.state` is true. The `platformType` check shows the Alipay-only tag when it contains "3" but not "2". The click handler is now attached to the row's own `price` view, so a tap on a recycled row acts on that row.

The other affected files get the same two fixes. `LuckGoodsDialog`, `UserPraiseListActivity` and `RoomLuckDialog2` have the broken annotation and `Consumer` imports. `UserPraiseListActivity` imported `app.function.Consumer`, which also has to become `io.reactivex.functions.Consumer`. Each of them also reaches row views through `binding` inside a holder. I should search the project for any remaining `Annotations.`, `functions.Consumer`, `bus.Subscribe` and holder-level `binding.` uses that slipped through.

A test should bind two adapter rows with different balances and rewards and check that each row's `coinNum`, `wealthNum` and `price` show its own values. A zero reward should show the balance alone, and a non-zero reward should show the "balance + reward" form. A `platformType` of "3" should make the tag visible with the Alipay-only text, while one containing "2" should hide it. A click on one row's price should reach the handler for that row. At minimum, the screen has to compile.